The string resources behind the purchase-unavailable exit dialog, the missing-Play-Store error, and the blocked-download dialogs have meaningless one-letter names such as o, n, U and V. They should get descriptive names so it is clear which message each call site shows, without changing any text users see.

Right now `PaywallGateway` builds the exit dialog title from `getString3(R.string.o)`. When `isNotVendingInstalled(appContext)` is true, it sets `errorMessage` from `getString3(R.string.n)`. Nothing in those names says what the user reads, so anyone maintaining these paths has to open the resource files to find out. I want to rename them to `purchases_unavailable` and `play_store_missing`. In `FileDownloader.showBlockedDialog`, U and V become `gemini_download_unsupported` and `ai_service_download_unsupported`. That matches the existing comment about pages on gemini.google.com versus all other pages.

This is a pure rename, so the control flow stays as it is. That includes the early return for "IQD" and the null-to "<NULL>" substitution. The resource definitions have to be renamed in the default values file and in every translated values folder. Otherwise the build breaks, or a locale quietly falls back to another language. Any other references to these four identifiers probably need a search too. A test should check that each dialog still shows the same text as before, in the default locale and in at least one translated locale.